A module whose layout is "POSTS" currently opens in the app as an ordinary media screen. It should open a post feed titled with the module's name, so users can read posts, tap into them and compose new ones from that module.

Right now MainActivity picks the fragment in two ways. With no module it shows a PlaceholderFragment. Every other module gets a MediaFragment with an arguments Bundle, so a POSTS module shows up as a media list. I'm adding a branch between those two. It checks "POSTS".equals(module.getLayout()), which also copes with a null layout, sets the activity title to module.getName(), and builds a PostListFragment. The posts fragment presumably reads the shared post data itself rather than taking the media arguments, but I should confirm that. The null-module and media cases stay as they are.

Tests drive MainActivity with a ModuleId extra pointing at a posts module. They should pin down that the list renders the posts, that the add button starts MessageComposerActivity for result, and that rows open the detail screen. The row-printing helper in Start also needs to read RecyclerView rows from its first child, and it should only print rows that are actually visible.